The widget library group's config counter is still wired to WidgetTreeManager's old widget key. The widget group should count from a dedicated archive cache owned by WidgetTreeManager, like the other groups do, so that widget data is read from the intended cache.

When Pinger sets up handlers, each LibraryGroup except codecGroup gets a ConfigCounter built on a cache owned by a related class. For widgetGroup, that cache is WidgetTreeManager.widgetKey. Slot and paramMap use archive cache fields instead. As WidgetTreeManager is reorganised, it gains a static ArchiveCache field for this group, and its label-setting call moves over to WidgetHelper. The widget handler should then point at that new field and no longer at widgetKey. Nothing else in the handler setup changes: the numeric argument and the other groups stay as they are.

The new field starts out unassigned. I still need to check where it is filled. It must hold the real archive before this handler runs, or the counter will be built on null. I also have to check every remaining use of widgetKey, and decide whether it stays. A test should confirm that the widget group's counter and the widget loading code use the same ArchiveCache instance.